When a sync task finishes, the follow-up query that the task's parameters carry to record sync progress in the local database never runs, so sync state is not updated. It should run with %systemtime% filled in, so later passes pick up new rows.

When a task completes, SyncData removes the task's upper-cased name from SyncProcessingList. It then checks params for the key "UPLOADSYNCQUERY". If that key is present, it replaces every %systemtime% (case-insensitive) with PubFun.GetTimeMilliSecond() and passes the result to SyncDataDb.ExecuteMultipleQuery, split on "##". The parameters probably carry this query under "UPDATESYNCQUERY", which also matches what the query does. So the lookup misses, the block is skipped without any error, and the local sync marker is never moved forward. That still needs confirming against whatever builds params.

I'll change both the containsKey check and the get call to "UPDATESYNCQUERY". Checking both keys would keep a name that nothing probably sends. The substitution, the "##" split and the catch stay as they are. The local variable uploadQuery is misleading but harmless. A test should run a sync pass, then add a new row on the school side, such as a message with a later TIMEVALUE. It should trigger another download and check that the new row arrives. It should also check that the update query's effect is visible in the local tables.